Tapping a phrase on the sentence pages does not put that phrase into the text field, so those pages are useless. Phrases should be typed whole, after any word still being composed. Also, the transliteration endpoint is fixed, so tests cannot point requests elsewhere.

Keys that carry keyOutputText, like the sentence pages' phrases, deliver their text through the listener's onText callback. This service probably never handles that callback, so the phrase never reaches the field. I'll override onText to fetch the current InputConnection and return early when it is null. It will call commitTyped(ic) first, so a half-composed word is committed instead of being lost or merged into the phrase, and then commit the text with a cursor position of 1. I'm reusing commitTyped rather than writing the composing text by hand so the candidate state is cleared the same way the other commit paths clear it. A test should check that composing text comes first and the phrase follows intact.

loadRequest builds its URL from a hard-coded base. I'll read the base from a system property and keep the current address as the default. The query string and the URL encoding stay as they are. A test should pin down that an unset property gives the same request URL as before, and that a set property only replaces the base.